The delivery-boy tracking screen has no way to ask the server where the delivery boy is now. Without that position it cannot mark him on the map or draw the route to the customer. The app should fetch his current location from the server by his id.

The ApiDetails Retrofit interface covers catalog, user and order calls, but nothing reads a delivery boy's position. So the tracking fragment has no source for deliveryBoyLocation, which DirectionsTask uses as the route's origin. I want one GET that takes the deliveryBoyId as a query parameter and returns an Observable. That matches how the other endpoints here are declared, for example getAdvancedSearchFormData with storeId. The result can then go through an ApiObserver like every other call.

The response type is a small user model extending BaseModel, carrying latitude and longitude as strings, so I need to import it alongside the other models.user types. Because they are strings, the observer has to parse them and bail out if either one is unparseable or success is false. It should also only request routes once the customer's location is known. A test should check that the request hits the deliveryboy location path with deliveryBoyId as a query parameter, and that bad coordinates leave deliveryBoyLocation unset.